Every screen test that opens a screen the way the app does repeats the same steps: build a blank host screen, let the screen's launch start from it, then build the screen from the intent it started. The login test does this too. It should share one way to do it, so the tests stay short and consistent.

Right now the login test's open() builds a plain Activity host with Robolectric, calls LoginActivity.launch(host), and then builds LoginActivity from the host shadow's next started activity. The About, Ack, Contact and AccountSettings tests repeat the same three lines with only the class and launch method swapped. Since they all extend AppScreenTest, I'll put one protected static generic helper there. It takes the screen's class and its launch as a Consumer<Activity>, so LoginActivity::launch fits directly. That beats a per-package utility or leaving the copies in place.

In the login test, open() becomes a single call to that helper, and the Robolectric import goes. The Activity import probably stays, because type() still takes an Activity. The Debug test read getNextStartedActivityForResult().intent, and the helper reads getNextStartedActivity, so that case needs a check that the for-result start is still picked up. The existing tests should keep passing unchanged, and that is the pin.